In the unfinished-races list, the load-more request can crash the screen. When paging is triggered before the race list adapter exists, both the favourite-competitions request and the hot-races request dereference a missing adapter. Load-more should not crash in that state. It should fall back to requesting page 1, so the list still fetches data and the user never sees the fragment die.

In RaceUnFinishedFragment, the load-more branches build their URLs from mRaceListAdapter.getPage() + 1. One uses URL_GET_RASE_BY_IDS with the favourite competition ids, and the other uses URL_GET_RASE with "&liveType=3". The nearby comment says load more asks for the page after the adapter's current page, while a full load always asks for page 1. Nothing guards the adapter reference, so if this path runs before mRaceListAdapter is assigned, it throws a NullPointerException. That could happen on an early scroll or refresh callback, or after a teardown. Deciding when the adapter gets created probably needs a look elsewhere in the fragment.

The smallest fix that keeps the existing paging meaning is to treat a missing adapter as page 0. The expression then yields page 1, which matches what a full load requests. I'm inlining a null-conditional in both places instead of returning early, because an early return would silently drop the user's load-more. The other arguments, 3 and the competition ids, and the request codes stay the same. A test should pin down three things: with a null adapter, both request codes build a path for page 1; with an adapter on page N, the path asks for N+1; and in neither case does anything throw.